The AppConfig accessor isShowFilters() is misleadingly named. Its callers never use it for filters. They use it to decide whether the app asks the user to pick a store or sales channel. It gates the only-channel fragment, the sales-channel selector and overlay, back handling for the sales-channel fragment, and whether the launch screen requires a saved store before opening Main. Anyone reading the config or a flavor config like DevConfig is misled about what the flag controls. The accessor and setter should be renamed to say what the flag does, with no change in behaviour.

Today AppConfig exposes isShowFilters() and setShowFilters(), both backed by the showFilters field. In Main, every caller uses that accessor for store selection. setupOnlyChannel returns early without it. The salesChannelOverlay is bound only when it is true. The salesChannelSelector is made visible or gone based on it. The back-press path consults the salesChannelFragment only when it is set. SalesChannels.openChannelOrMain uses it to decide whether a restored Store is required. The name suggests a filter UI and describes none of these uses. That mismatch is the whole problem.

I'm renaming the public getter to isStoreSelectionEnabled() and the protected setter to setStoreSelectionEnabled(). Each caller in Main, SalesChannels and DevConfig switches over. Comments that refer to the flag change too: the one in setupOnlyChannel about R.id.onlyChannelFragment being present, and the one in openChannelOrMain. I'm deliberately leaving the backing field showFilters and the setter's parameter name alone. The field is probably tied into Parcelable writing and reading, and renaming it widens the change with no benefit to callers. Keeping a deprecated isShowFilters() alias is also possible. But AppConfig's subclasses and callers are project-local, so a clean rename keeps a single name in use. Other flavor configs that call setShowFilters, and any other readers of isShowFilters, still need a search so the build doesn't break.

Behaviour must not change. A test should pin that with the flag true, the selector is visible and a missing stored store keeps the user on SalesChannels. With the flag false, the selector is gone and Main opens directly. The test should also check that DevConfig still reports the flag as true.